TitleScene is hard to read because many methods declare extra local names that only point back at `this` or at an existing local: `scene`, `sceneB`, `sceneC`, `sceneD`, `s`, `fighter2`–`fighter4`, `actors1`, and a `copy` that is not a copy at all. A reader has to stop and check each alias to be sure no second object is involved. I want these methods to use their objects directly, with no change in how battles, rewards, drops, level-ups or turn resolution behave. The same tidy-up is being done in other classes at the same time.

Right now several TitleScene methods start by taking a local alias of the current object or of a local they already hold. `advanceBattleState` sets `scene = this` and then `sceneB`, `sceneC` and `sceneD` all equal to `scene`. It uses a different alias for each phase: restoring unit stats, adding up monster exp into `elapsedTicks`, adding up money into `coinReward` and `scrollStep`, and building `dropList`. `processTurn` does its whole side-elimination check through `s`. The item code uses `scene` for `cellList`, `selectedItem`, `player` and `battleConfig`, and uses `actors1` in place of `actors`. The stat-boost code writes `x`, `y` and `range` through three `final` aliases of `fighter`. The level-up branch names its alias `copy`, but it is only a second reference to `unit`.

There is no functional bug behind this. The problem is readability. Java object variables are references, so every one of these aliases points at the same object as its source. Writing `scene.dropList` and reading `sceneD.dropList` touches the same field. The confusing cases are `copy` and the numbered `fighter` names, which suggest separate objects. A maintainer could easily "fix" code around them on that wrong belief.

The simplest change is to delete each alias and write `this.` or the original local in its place. I'm keeping the explicit `this.` prefixes instead of bare field names. That keeps each edit a one-for-one substitution that is easy to review, and it makes clear that these are fields. I could rename the aliases into something meaningful, but that would keep two names for one object, and removing the second name is the whole point. The logic and the existing comments should stay exactly as they are. That covers the doubling for flags 335 and 337, the `coinReward / turnLimit` step with its floor of 1, the (id, count) pair handling in `dropList`, the slot-based power scaling, and the rule that `nextState` becomes 12 and `battleResult` is set once a side is down.

There is one subtlety I need to check. An alias taken from a field is a snapshot of that field's reference. `actors1 = actors` and the loops over `scene.units` / `this.enemies` would only behave differently from reading the field each time if a call inside the loop reassigned the field. The calls to check are `processAttachedStates`, `restoreUnitStats` and `move`. I need to confirm that none of them replaces `actors`, `units` or `enemies`. If one does, the inlined loop would read the new array. The same applies to `buildItemList` inside the looping-item branch, which runs while `this.cellList` is being indexed. The element is read before that call, so the order should be unchanged. The level-up code has nothing like this, because `copy` and `unit` are both locals.

This is the same cleanup being done in MainMenuScreen's render loop, ObjectSlots.wrapText and the DialogBubble constructor. Other places in TitleScene may still have aliases beyond the hunks I'm touching. Those would need another pass, but they don't block this one.

Since the intent is zero behavior change, the tests should pin down the existing results. After a won battle with known monsters, `elapsedTicks` and `coinReward` should match the exp and money sums, and double when flags 335 and 337 are set. `scrollStep` should follow `coinReward / turnLimit` with the minimum of 1. Drops that always happen (a drop chance of 0 in `stats[13]`) should produce the expected id/count pairs, including a repeated id bumping its count. A level-up should raise `level`, clamp it at `maxLevel`, and reload the stats from `statTable`. Finally, `processTurn` should reach state 12 with the correct `battleResult` when every battler on one side is down.